Java code that works with ImageWallpaperEngine needs to read the tracer and the current pan offsets (offsetX, offsetY) as plain fields, like other Java code reads the engine's members. Today Kotlin exposes them only through getters and setters, so that field access does not compile.

Right now tracer is a constructor val, and offsetX and offsetY are public vars next to scale. Kotlin compiles each of them as a private backing field plus accessors such as getTracer() and getOffsetX(). Java that reads engine.tracer or engine.offsetX directly therefore fails. Other Java code, such as the coroutine that applies a wallpaper, already reaches into the engine by name, so field access is probably the expected style. I want these three exposed as real public fields, and annotating them with @JvmField does that. The other option is to rewrite every Java caller to use getters, which touches more code and breaks that style.

The annotation is allowed here. None of the three is private, open, override, const or lateinit, and none has a custom accessor. computeTransform keeps reading the same values, so the clamping and zoom math does not change. The Java accessors go away, though, so I still need to check that no Java caller uses getTracer(), getOffsetX() or setOffsetY(). I'm leaving scale as it is because nothing here needs it as a field. I also need to check separately how imageLoader and hostService are reached from Java. A test should read and write offsetX and offsetY directly and confirm computeTransform uses the new values. It should also confirm that tracer is the same NavEntry that was passed to the constructor.